The setters and getters in ConfigSlot are cluttered with casts that should not be needed. Each fluent setter casts the result of put back to ConfigSlot, and getChannel and getProvider cast a null default to String. This adds noise to a class that is mostly boilerplate, and it probably draws redundant-cast warnings from the IDE or lint. I want these accessors written plainly, with no explicit casts. Behaviour must stay exactly the same: setters still return the same ConfigSlot for chaining, and the getters still return null when the key is absent.

Right now every setter in ConfigSlot (setChannel, setInterval, setSimMax, setSimMin, setEnabled, setSplashDelay, setUserAdGap, setProvider, setAdGap) returns the result of put with an explicit ConfigSlot cast. getChannel and getProvider call getString with a null default that is cast to String. The setEnabled comment says it stores 1 or 0, and the getChannel comment says it returns null when the key is absent. Neither of those behaviours changes with this cleanup.

Dropping the setter casts only compiles if put on JsonBase already gives back something the compiler accepts as a ConfigSlot. That is probably a generic self-typed return inferred from the call site, or a covariant override. Nothing else is being edited, so I need to confirm the put signatures in JsonBase for each value type used here: String, long and int. Without that, these returns fail to compile. If put is generic and inferred, the compiler still inserts a checked cast to ConfigSlot at the call site. It is the same object, so the setters behave as before.

The getString casts are the riskier removal. A bare null is fine when there is one two-argument getString taking a String default. If JsonBase overloads getString with another reference-typed second parameter, the call becomes ambiguous, or it quietly binds to a different overload. I still need to check the overload set. If an ambiguous overload exists, I keep the cast there and only remove the setter casts.

I am not pushing this further, for example by changing put's declared type or adding overrides in ConfigSlot. That would touch JsonBase and its other subclasses for a purely cosmetic goal. Removing the casts where the existing signatures already make them unnecessary keeps the change local. The two primitive cases need checking too. setEnabled passes an int from the ternary and the long setters pass longs. Both still need to resolve to the same put overloads they did before, so nothing is boxed into a different type in the stored JSON.

A test should build a ConfigSlot and chain several setters. It should assert that each call returns the same instance and that the stored values read back correctly, including setEnabled storing 1 for true and 0 for false. It should also assert that getChannel and getProvider return null on a fresh slot and the set value afterwards, which pins down the default-null behaviour that ConfigManager relies on.